The navigation direction classes for the NTC offers screen import action types from an `unnamed` package and return `NavigationAction`/`ActionOnly`. These are not the AndroidX Navigation types that `NavController` expects. They should return standard AndroidX Navigation directions so navigation out of this screen compiles and works consistently with the rest of the app.

Right now FragOffersScreenNtcDirections has two static factories: actionHomeOfferScreenNtcFragmentToHomeFragment and actionMtuzoViewCreditScoreToNavigationMore. Each wraps an R.id action in an `ActionOnly` and returns it as a `NavigationAction`, both imported from `unnamed`. The names and package are unclear, and callers probably hand the results to a NavController, which takes `androidx.navigation.NavDirections`. The direction classes across the app are inconsistent. Some use `ActionOnly`/`NavigationAction`, some use `ActionOnlyDirections`, and some already have AndroidX-style names under `unnamed`.

The fix I'm choosing is to import `androidx.navigation.ActionOnlyNavDirections` and `NavDirections` directly. The bodies stay one-line factories on the same action IDs. The alternative is a thin local adapter that keeps the old names, but that would just preserve the indirection. I'll apply the same swap to the sibling direction classes in HomeRevamp.fragment, ccStepper.ui and ccStepper.additionalUI. Callers that store or pass these results under the old `NavigationAction` type still need a look. A test should check that each factory returns NavDirections carrying the expected action ID with empty arguments.